The real-identity verification screen has several rough edges. When a user grants the camera or storage permission, nothing happens and they have to tap again. When video compression fails, the loading dialog stays up forever and the user cannot retry. Returning from the video recorder without a result URI crashes the screen. Compressing a photo can crash if the image cannot be decoded, and it leaks an open file stream. Please make these flows recover cleanly so users can finish verification without restarts or crashes.

Right now the activity requests permissions using the codes perPhotoCode and perSdcardCode, but it never overrides onRequestPermissionsResult. A fresh grant therefore does nothing, and the user has to tap a second time. The video compression callback's onFail is empty. LoadingDialog stays visible and hasCompress keeps whatever value it had, which probably leaves the screen stuck with no way to retry. In the recording branch of onActivityResult, data.getData().toString() is called without checking for null. Some recorder apps return RESULT_OK with a null intent or a null URI, and that throws. In the image compression helper, BitmapFactory.decodeFile can return null for an unreadable or corrupt file, and calling compress on it throws a NullPointerException. The FileOutputStream is also never closed.

For permissions, I'll override onRequestPermissionsResult and call super first. I'll do nothing if grantResults is null or empty, or if any result is not PERMISSION_GRANTED. Otherwise I'll dispatch on requestCode, calling executeTakePhoto for perPhotoCode and executeGetPhoto for perSdcardCode. The names perPhotoCode, perSdcardCode, executeTakePhoto and executeGetPhoto are my reading of what the existing request paths use, and I still need to confirm they are the entry points the click handlers call after a permission check. On a denial I'll simply return rather than show a prompt, because the current code has no rationale UI to reuse.

In onFail I'll hide the dialog with LoadingDialog.gone() and reset hasCompress to false, the same way the recording path resets it, so a later attempt can compress again. For a missing URI I'll break out of the switch case. The tip text is set to "已上传" and hasCompress is reset before the check, so I'll leave that ordering alone and only guard the dereference. In the compression helper I'll use try-with-resources so the stream always closes, and skip compress when the bitmap is null. The catch needs to widen from FileNotFoundException to IOException, because closing can throw IOException. That means importing IOException, and PackageManager for the permission constant. The helper still returns the new file even when writing fails, which matches its comment.

Tests should check four things. Granting each permission code triggers the matching action. A partial denial triggers nothing. A failed compression dismisses the dialog and allows a retry. A recording result with a null intent or a null URI does not crash.